StateManager works out the looping-sound key for pooled players and hashed NPCs through helpers whose names (a generic key on BaseNode and a depth calculation) say nothing about sounds. This makes the state-change code hard to follow. The lookups should go through the dedicated player and NPC sound-id helpers, with the same arguments and results.

In both passes, StateManager works out a state code. When that code differs from the cached stateCode, it computes a key and compares it with soundId. It removes loopStream from NodeCache.currentRef only if the key differs. The pooled pass gets its key from BaseNode.computeKey((byte)-75, pooled.player). The hashed pass gets it from DepthCalc.compute(hashed.npc, -1). Both really produce a sound id, so the names mislead anyone reading the release logic. I expect ActorSounds.getSoundId and MobSounds.getSoundId to already exist with matching signatures, since nothing else needs to change alongside this. I still need to check that they take the same parameters and return the same values as the old calls.

I keep the call sites as they are and only change the target. The arguments, the ~ comparisons and the release order stay the same, so behaviour should not move. The comment in the hashed branch also names the old classes, so I update it to say the key comes from MobSounds, not ActorSounds. A test should pin down two things. When the state changes but the sound id is unchanged, the loop stream is kept. When the sound id differs, the cached ref is released.